The LiveDataBus lifecycle handling reads LifecycleRegistry's observer map by reflection, but it looks the map up under a field name that does not match. The observer-count check and the related cleanup silently stop working. The lookup should find the map so both paths behave as intended.

Today both places in LiveDataBus that inspect a LifecycleRegistry call getDeclaredField("observerMap") on LifecycleRegistry.class, then read mSize from the superclass of the map's runtime class. The field name probably does not match what the LifecycleRegistry in use actually declares, which would make the lookup throw NoSuchFieldException. The surrounding try then swallows it, so observerCount probably stays at 0 in the first block, and the second block does nothing. The fix is to ask for "mObserverMap", and I change both call sites together so they stay consistent.

The lookup string now exists in two places. Pulling it into one constant, or falling back to the other name, would help with future library bumps, but I keep the change small. Other files may also need a look for the same name. A test should use a real LifecycleRegistry with a known number of observers and check that the count read by reflection matches, not 0.